ActionModeCallbackWrapper has some clutter that makes it harder to read than it needs to be. It imports ViewGroup and WeakHashMap without needing them. The @Override comments name "actionmode.ActionModeCallback", which is not the interface the class implements. In two places a local variable exists only to pass the sub-decor into ViewCompat.requestApplyInsets. The class should read cleanly and its comments should point at the real ActionMode.Callback interface. Action mode behaviour, including the order of the inset requests and the back-callback updates, must stay exactly the same.

The wrapper forwards the four ActionMode.Callback methods to the wrapped callback. In onCreateActionMode it first asks for insets on the delegate's subDecor, then calls the callback. In onDestroyActionMode the wrapped callback runs first. After that the delegate is notified through onSupportActionModeFinished, actionMode is set to null, insets are requested again on subDecor, and updateBackInvokedCallbackState runs last. Nothing here is wrong in behaviour. The trouble is readability: ViewGroup and WeakHashMap are imported, the temporary ViewGroup locals add nothing, and the override comments name a type the class does not implement. Those comments mislead anyone trying to find the interface.

I'll pass this.delegate.subDecor and appCompatDelegateImpl.subDecor straight to requestApplyInsets. Then I drop the imports that are no longer needed, and change the comments to "ActionMode.Callback". Both ViewGroup and WeakHashMap look unused once the locals are gone, but the compiler will confirm that. I won't move any statements. Three orderings are documented in the comments and matter. The inset request comes before the callback builds the mode. In destroy, updateBackInvokedCallbackState must come after actionMode is nulled, so it sees no active mode. Reading the field inline does not change evaluation order, because the field was being read into the local at that same point.

Related files get the same treatment. ActionModeImpl's override comments become "view.ActionMode", its setDefaultShowAsAction uses MenuItem.SHOW_AS_ACTION_IF_ROOM, and the double negation on deferModeDestroy goes away. AnimatorEndAction gets View.GONE. There is no new behaviour to test. The existing action mode tests should still pass. They should pin down that starting and finishing a mode requests insets on subDecor, calls onSupportActionModeFinished, and leaves actionMode null before the back-callback state is updated.